The app's custom action dialog hard-codes its whole look as scattered literal numbers: panel width, paddings, margins, corner radii, text sizes, button and input heights, gaps, and the scrim and system-bar colours. The same values are repeated in several places, such as the 48dp heights and the 0x294D4C62 tint. Nothing ties them to the app's shared dialog style, so a design tweak means hunting through the file and risks drift. The dialog's metrics and colours should come from the one shared style definition, and its default appearance should look exactly as it does today.

Right now `showBeanAppActionDialog` sets its non-iOS metrics with bare numbers. The panel width is 300. Horizontal, top and bottom padding are 20, 24 and 20. The message, content and button top margins are 8, 14 and 18. The panel corner radius is 34dp. The root `FrameLayout` paints a 0x294D4C62 scrim. The helpers work the same way. `applyBeanAppDialogInputStyle` defaults to a 14dp corner radius, 16sp text, a 0x66000000 hint and a 48dp minimum height. `buttonArea` uses 10dp gaps both between buttons and between rows, and 48dp row and button heights. `dialogButton` uses 14sp text on a 0x29787880 pill. The title and message views use 16sp and 14sp. `applyBeanAppDialogWindow` passes 0x294D4C62 four times: twice to `BeanEdgeToEdge.apply`, then to `statusBarColor` and `navigationBarColor`.

The problem is not wrong behaviour. The visual spec lives as duplicated literals with no single owner. I want these values to read from `BeanAppDialogStyle`, which I expect to be the project's shared dialog style object. Since nothing else in the codebase is being edited, that object must already declare every constant I reference. I still need to check that each one exists with the right type and the same value as the literal it replaces. A mismatch would quietly restyle the dialog. The text sizes must be Float, because they are assigned to `textSize`. `INPUT_CORNER_RADIUS_DP` must be an Int that is usable as a default parameter. The colours must be Int.

I am deliberately scoping this to the default, non-iOS path. The `useIosInputAlertMetrics` branches keep their own literals (16, 20, 14, 10, 16, 16), because they describe a separate metric set rather than the shared style. I am also leaving a few literals alone for now because I am not sure a matching constant exists or means the same thing. Those are `horizontalPaddingDp = 14`, the input field's 0x29787880 background, the message's 0x80000000 colour, the button pill's radius of 100 and the 2dp line spacing. One inconsistency stands out: the input background keeps the literal 0x29787880 while the button uses `BUTTON_BACKGROUND_COLOR`, which probably has the same value. A later pass could unify the two, but mapping the input background to a button constant would be the wrong meaning.

There are two separate colour names, `SCRIM_COLOR` for the root and `SYSTEM_BAR_COLOR` for the window bars. The comment in `applyBeanAppDialogWindow` depends on these being equal so the tint looks continuous behind the bars. Today both are 0x294D4C62. If someone changes one without the other, a visible seam appears. That coupling is worth noting beside the constants, or enforcing in a test.

Similarly, `BUTTON_GAP_DP` now drives both the in-row `SpaceDivider` and the inter-row `topMargin`. That matches today's 10dp for both, and the comment about rows being 10dp apart should stay accurate as long as the constant stays 10. `BUTTON_HEIGHT_DP` likewise feeds both the row height and each button's height, which keeps them from diverging. Input height is a separate constant, so input fields and buttons no longer have to share 48dp by coincidence.

For verification, a unit test should pin the constant values to the current literals, including the equality of `SCRIM_COLOR` and `SYSTEM_BAR_COLOR`, so the default dialog stays pixel-identical. A screenshot or layout test of the default dialog, with buttons in multiple rows plus an input field, would confirm heights, gaps, text sizes and colours are unchanged. A second case with `useIosInputAlertMetrics` enabled should confirm that path is untouched.